The video picker screen no longer matches the base page and adapter it builds on. The base activity now expects subclasses to supply `initView`. The picker adapter's listener and data setters have new names. The ad hooks are called differently too. The picker should compile against these and behave as before: it lists videos in a grid, shows the empty message when there are none, and shows the banner and ads.

`PickerVideoActivity` overrides `initViews`, wires the adapter with `setListener`, and fills it with `setData`. At the end of setup it calls `attachContainer(container)` and `onViewsInitialized()`. The shared base page now asks subclasses to implement `initView`, and `RotateActivity` and the new `MainActivity` already follow that contract. So this screen has to match it, or it no longer overrides the abstract member.

I rename the override and switch to `setOnSelectListener` and `setList` on `PickerVideoAdapter`. I also replace the two ad calls with `showBannerAd(container)` and `showAd()`, which is the same pattern `RotateActivity` uses for `showAd()`.

I keep the behaviour the same. Type 0 and type 1 from the intent still pick the editor or the rotate screen. The grid stays at three columns. The empty check still runs on `adapter.itemCount` after the list is set, so an empty result still shows "暂无视频". I still need to check that `setList` replaces the items rather than appending, because the empty check depends on that.

A test should confirm a few things: the page compiles and loads, selecting a video routes by type, and an empty media load shows the message while a non-empty load hides it.